In CrashRecorder's crash-reporting method, the local variables holding the Analytics instance and its Tracker are named `config` and `dispatcher`. These names don't match what the objects are and make the reporting path harder to read. Rename them to describe their types, with no change in behaviour.

The crash-reporting method builds a packet with module_name and debug params. It then gets the Analytics singleton via Analytics.getInstance(context) but stores it in a variable called `config`. It calls setDebugOn(enabled) on it, gets the "systemadsolution_crash" Tracker into a variable called `dispatcher`, and tracks the packet under "com.miui.systemAdSolution" before writing the local crash log. Neither name fits: the Analytics object is not a configuration, and `dispatcher` hides that this is a Tracker. A reader has to check the types to follow the flow.

I'll rename them `analytics` and `tracker` to match their types. This is purely local to the method, so no other file needs to change. The calls, their order, the tracker name, the event string and the writeCrashLog call stay exactly as they are, and the comment about debug mode still applies. There is no behaviour to test. I only need to confirm it compiles and that no other local in the method already uses either new name.